In WeaponBayVO, the local variables that hold a bay's weapons and a design's weapons are both named `array`. The name is misleading because one holds a `Weapons` and the other a `NameList`, not arrays. Rename them so each says what it holds and where it came from. Behaviour must stay exactly the same.

WeaponBayVO has two blocks that fill `weapons`. The first takes a bay and calls `getWeapons()`, which returns a `Weapons`. It then calls `getNamesAsList()` if that result is non-null. The second takes a design and calls `getWeapons()`, which returns a `NameList`, then `getNames()` if non-null. Both blocks name the intermediate `array`. That name suggests a Java array and hides the fact that the two hold different types. A reader can easily mix up the two branches. I'll rename them `bayWeapons` and `designWeapons`, since each name says both the source and the contents. I considered a single shared name like `source`, but it tells the reader less.

This is a pure local rename. The null checks, the comment that a null bay or one without weapons leaves `weapons` null rather than empty, and the trailing `weaponsList = null` all stay as they are. No other code file needs to change. The existing tests should still pass unchanged. It is worth confirming that coverage includes the null-bay and null-weapons cases leaving `weapons` null.